The photo challenge tabs test cannot run on the JVM today. Launching the screen under Robolectric goes through the app's normal start-up, which sets up image-loading native memory pools the host JVM lacks. The prize tab is never found because its fragment has no arguments. After deleting a photo, the header counts are read from a stale view holder. The tabs should be testable on the JVM with correct counts asserted, so regressions in the challenge screen get caught.

The test runs under RobolectricTestRunner with the app's own ShopApp application class by default. ShopApp's start-up sets up Fresco's native memory pools, and the host JVM does not have them. The tabs do not need any of that start-up, so I will pin the test to a plain android.app.Application through the Robolectric Config annotation. Fresco still has to be initialised, though, or the views that draw images will fail. So the @Before method calls Screens.initFresco() before starting the TestServer. That helper probably lives in the shared test utilities and sets Fresco up in a form the JVM can run. It needs a look in case it does not exist yet.

The fragment lookup waits until a fragment of the requested type has a view and arguments whose "position" matches the index. The prize page is built with no arguments at all, so getArguments() returns null and the lookup never matches. I will treat missing arguments as a match. Only the prize page is made without arguments, and the type check still filters by class, so the other pages are unaffected. The other pages still require the matching position.

In the delete test, the header holder is bound before the delete. Once the adapter drops to 3 items, the old holder's text views may no longer reflect the refreshed data. I will rebind row 0 after the wait, so the "1/5" and "0" assertions check what the list currently shows. These assertions, together with the uploaded count of 1, are what the test should pin down.